The binding classes, TextInputBinding among them, implement an unclear interface `a_2` and call a helper `b_2.a` for child lookups, so they don't work as standard view bindings. They should implement the AndroidX view binding contract, so callers can use `getRoot()` and other view-binding-aware code accepts them.

Right now TextInputBinding implements `c1.a_2` and exposes its root TextInputLayout through a method named `b()`. Its static bind logic finds the BkEditText under `MenuIds.edit_text` with `b_2.a(rootView, id)` and breaks to the `missingId` label on null. The names say nothing, and code written against the AndroidX `ViewBinding` interface expects `getRoot()`, so these classes don't fit it. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and swap the lookup for `ViewBindings.findChildViewById`. That helper probably does the same typed child lookup, but I should confirm it returns null on a miss so the `missingId` path still fires.

Renaming only inside this file isn't enough. FrameImageTextBinding, FrameImageBinding, LinearButtonPanelBinding, ConstraintRowBinding, GaugePanelBinding and other bindings get the same treatment. Any caller still using `.b()` or typing against `a_2` needs updating, so I should search for those uses. A test should check that bind returns a binding whose `getRoot()` is the inflated TextInputLayout, and that a layout lacking `edit_text` still takes the missing-ID failure path.